Tapping a product card, its item view, or its product picture in the service filters list crashes the app when no product list listener has been set on the adapter. Taps without a listener should simply do nothing, so that screens using the adapter without click handling stay stable.

In ServiceFiltersViewAdapter, three click listeners are attached per row: on holder.card_view, holder.itemView and holder.productPic. Each one calls productListListener.onProductCardCllicked(productCard) directly. If the adapter is built or used without a listener being assigned, productListListener is null and any tap throws a NullPointerException. I don't know for certain which callers skip setting it, so that still needs a look. Either way, the adapter shouldn't assume the listener is there.

The smallest fix is a null check inside each of the three onClick bodies. Checking at click time rather than when binding also covers a listener that is set or cleared after the row is bound. I'll leave the odd method name onProductCardCllicked alone, because renaming it would touch the interface and its implementers. A test should bind a row with a null listener and tap all three views, expecting no crash. It should then set a listener and check that each tap calls it with that row's productCard.